Every theme's preview path gets its root layout from a helper whose class and method names, n_2 and j, say nothing about what it does. Readers of the theme code cannot tell that this call builds the wallpaper-backed preview root. Give the helper a descriptive name so the preview code reads clearly.

In preview mode, SimpleHitechTheme and the other themes build their root by calling n_2.j from androidx.activity. They pass the wallpaper, a context, the preview width and height, the host activity and the preview options, and then size the result to a fixed box. The name is unclear and hides that this is the factory for the wallpaper root. I am renaming it to WallpaperFactory.build and keeping the package, the argument order and the behaviour unchanged, so it is a pure rename. I am not adding a wrapper or an alias beside the old name, because two names for one factory would only keep the confusion alive.

The class itself has to be renamed, and every caller must follow. Some callers, like this file and RingAppListTheme, import the class. Others, like SideListTheme13 and StylusTheme5, use the fully qualified name. Both forms need updating, and any caller I haven't touched yet probably still needs a look. The main check is that everything compiles. A preview render of a theme or two should look the same as it does today.